The invitation poster screen in the "Me" section no longer fits the APIs the rest of the app now uses. It still calls the HTTP helper, callback type and image-preview methods that other screens have moved off. Its Glide calls (`.g()`, `.a(...)`, `DiskCacheStrategy.b`) have unclear names that do not read as the library's normal API. The screen should load the poster backgrounds and invite code, draw the posters and open the full-screen preview on banner tap, all through the same calls the other screens use.

Right now `initListeners` builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` and shows loading. It then calls `AppContextHolder.request("config/getPosterBgd")` with a `DataCallback<InvitationBean>`, whose `onSuccess` stores `bean.getCode()` as `inviteCode`. The background task then fetches each poster image synchronously through `Glide.with(activity).g().apply(requestOptions).load(...).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and reads its width and height. On a banner click, if `bannerBitmaps` matches `mXBanner.getRealCount()`, it sets the preview position, calls `setImages(bannerBitmaps)` and `setCallback(null)`, and starts the image watcher.

The sibling screens are moving to `AppContextHolder.post(...)` with `SimpleCallback`. They also drop the letter-named Glide and SmartRefresh calls for the readable ones, so this fragment should follow. I'll use `asBitmap()` and `submit(width, height)`, which is the standard way to get a Bitmap synchronously off the main thread. I'll also name the disk cache strategy outright as `NONE`. The original letter constant is unclear, so `NONE` is a deliberate choice: these backgrounds are rendered into posters with the invite code, and I don't want them cached on disk. That choice deserves a second look.

For the preview, the manager's API now takes bitmaps through `setBitmaps`, paired with `setPosition`, just as the propaganda screen uses `setPosition`/`setImageUrls`. I still need to check that `setBitmaps` clears any leftover URL list or callback from an earlier preview, because the explicit `setCallback(null)` goes away. I also need to confirm that `SimpleCallback` delivers the same unwrapped `InvitationBean` and still routes failures through `ApiException`, so the loading indicator is hidden on error. A test should check these points:
- the poster request reaches `config/getPosterBgd` and sets `inviteCode`;
- loading clears on both success and failure;
- tapping a banner opens the watcher at that position with the generated bitmaps;
- a tap while `bannerBitmaps` is incomplete does nothing.